In the album list, rows can show the wrong album or no album at all, especially while the list is updating. Each row should bind the item that belongs at the position the adapter asks for, so the list stays correct during changes.

Right now onBindViewHolder ignores its index argument and reads holder.layoutPosition. It then checks that value against items.indices and dispatches on getItemViewType. During a bind, layoutPosition reflects the last completed layout, not the adapter position being bound. So while items are inserted, removed or diffed, it can point at a neighbouring item, or fall outside items and get silently skipped. Either way the holder ends up stale or showing the wrong album. The index RecyclerView passes is the adapter position it wants bound, so that is what I should use. Reaching for bindingAdapterPosition would be more indirect and could be NO_POSITION here.

I keep the bounds guard, since index could still lie outside items if the list and notifications drift apart. I also reword the comment to match. A test should bind after an insert or removal and check that each row's AlbumModel matches items at that index.